The merged slideshow video doesn't reliably hold every sample from the temporary video and audio files. After the first sample, later samples can come through wrong or missing. The saved file must contain every video sample, then every audio sample, each intact.

Both merge loops reuse one inputBuffer for every sample. Each pass sets bufferInfo.offset to 0 and calls extractor.readSampleData into it. Nothing resets the buffer's position or limit between passes. Once muxer.writeSampleData or a previous read has moved them, the next read probably starts from a stale position or is capped by a stale limit, so samples after the first can be truncated or misplaced. The fix is to call inputBuffer.clear() right before each readSampleData, in both the copy loop and the loop that tracks sampleSize. rewind() would leave a shrunken limit in place. Allocating a fresh buffer per sample would work but is wasteful. clear() is cheap and harmless on the final read that returns a negative size. I'll also correct the comment that describes the reused buffer.

The caller's argument order to setPaths and the SaveActivity guard against restarting a running export are being fixed alongside this. The test should check that the saved file's bytes equal the written video samples followed by the audio samples.